In ImageLoader, the string parameters of load, loadCenter and the private helper getResourceUrl have names that do not match what they hold. The public methods call theirs "action", and the helper calls its "resId", yet the value is an image URL or path string. It can be an http address, a file:/// URI, or a server-relative path containing "files/". These names mislead anyone reading or calling the loader. The parameters should be named for what they carry, with no change in how images are resolved or loaded.

Today load(String action) and loadCenter(String action) take an image location. An empty value falls back to load(R.mipmap.pic_bg). Otherwise they build a GlideConfig whose builder loads getResourceUrl(action) and whose url path is set to action. getResourceUrl(String resId) returns the value unchanged if it starts with "http" or "file:///". If it contains "files/" and does not start with "/", it prefixes getBaseUrl() plus File.separator. Every other value is appended directly to getBaseUrl(). The name "resId" suggests an integer resource id, which is wrong because a resource-id overload already takes R.mipmap values. "action" says nothing about the content. Another method in the class already names its parameter "url" when passing it to setUrlPath.

I rename the public parameters to "url" to match that existing method, and the helper's parameter to "path", since it can hold a relative path as well as a full URL. The change is purely a rename. Every branch, the empty check, centerCrop in loadCenter, and the return values stay exactly as they are. I leave the redundant "/files" branch alone even though it returns the same thing as the fallback, because touching it is out of scope. Java parameter names are not part of the call signature, so callers need no edits and there are no positional or named-argument concerns.

No behaviour changes, so any existing tests of getResourceUrl's resolution should pass untouched. If none exist, it would be worth pinning down the http, file:///, "files/a.png" and "/files/a.png" cases, plus the empty-string fallback.